When the drawer's sync item asks for the notification permission, the permission-request slot stays open after the user answers. A refusal leaves it open, and after a grant the open request means one back press does not leave the sync screen. An answered request should close in both cases.

Right now SyncPermissionsWrapperUi launches the RequestPermission contract and, in its result callback, calls proceedRequest only on grant. A denial just shows a toast. RootScreen passes a proceedRequest that sends GoToSync and nothing else, so nobody ever sends DismissSlot for the SyncPermissionHandler child. The slot stays populated whatever the answer. After a grant that stale slot probably takes the first back press, so the user needs two backs to leave Sync.

I'll give the wrapper an onDenied callback and call it in the denial branch next to the toast, keeping the wrapper ignorant of navigation. In RootScreen, onDenied sends DismissSlot, and proceedRequest sends DismissSlot before GoToSync. I could have folded the dismissal into GoToSync handling, but the root contract owns that, and a denial needs its own path anyway.

The test should deny first and check the slot is null while Home stays active. Then it should grant, reach Sync with no slot, and check that one back returns to Home.